The pending-task summary on the "my tasks" view counts work for any user as if they were 'admin'. Its menu-permission check asks whether the admin account holds a menu for the flow and step. It should ask about the requesting user. As a result, ordinary users see task counts for flows whose menus they cannot open, and users whose menus differ from admin's get wrong counts. The totals per subsystem should reflect only the steps the current user actually has a menu for.

The query behind the per-subsystem task totals in TaskStatusService filters status rows with several EXISTS checks against jes_res_authority. The one for MENU joins jes_menu_info and matches MENU_URL against the step's flowId and stepId. That check has USER_ID = 'admin' written into the SQL text. The TEMPLATE_TPL and TASK_TEMPLATE_TPL checks already bind the caller's userId through placeholders. So the menu test is effectively true for anything admin can reach, no matter who is asking. That is the cause of the inflated counts.

The fix that matches how the neighbouring checks work is to make the menu check's USER_ID a placeholder too, rather than building the id into the string. The catch is bind order. The menu check comes before the TEMPLATE_TPL check in the SQL, so the argument array becomes userId three times followed by instId. The comment describing the order has to list the MENU check first as well. Otherwise a future edit would probably misalign the parameters. The dataDates list is still concatenated into the text, so it takes no bind slot.

A test should set up a non-admin user who has a MENU grant whose URL carries the flowId and stepId, plus TEMPLATE_TPL and TASK_TEMPLATE_TPL grants for the template and task template. It should then assert that getMyTaskTotalInfo returns one row for that subsystem with a count of one. Ideally it should also show that dropping the user's menu grant removes the row, so the user's own rights are what decide the count.